The classify-detail goods adapter in the super mall does not build. Its image-loading chain and its auto-layout call in the view holder use method and class names that are unclear and probably do not resolve against the Glide and AutoLayout libraries the project depends on. It is also typed to the merchandise-list bean's item, while the shop screen now keeps its goods as the home page bean's recommend-list items and hands that list to this adapter. The adapter should compile, accept the list the shop screen passes, and show goods images, names, areas and sales exactly as before.

Right now the adapter holds a list of ListMerchandiseBean.DataBean.MrchandiseVOPageBean.ListBean items. In onBindViewHolder it fills the name (a null name becomes empty text), sets "供货:" plus the supply areas, and loads the image through a Glide chain. That chain starts with Glide.士士 and continues through names like 釔 and 驶. In the holder constructor it calls com.zhy.autolayout.c.b_2.藟藨. These names are unclear, and they are probably not part of the libraries' public API, so the file most likely fails to compile. The same names turn up in OrderGoodsAdapter and CategoryGridAdapter, which suggests a project-wide problem rather than something local to this file.

The fix for the library calls is direct. I use Glide.with(context).load(imgUrl).error(default_commodity).placeholder(default_commodity).centerCrop().into(imageView), with the chain in that order. I also call com.zhy.autolayout.utils.AutoUtils.autoSize(itemView) before the findViewById lookups. I considered wrapping these calls in a helper, but the sibling adapters are being fixed inline the same way, and a wrapper would only hide an ordinary library call.

The item type is the harder part. MallShopActivity now declares merchandiseList as a List of HomePageBean.DataBean.RecommendVOBean.ListBean and passes it to this adapter, so the constructor and field have to take that type. The alternative is converting in the activity back to the merchandise bean, but that would mean copying fields for every page for no benefit. After the switch, the bind code still calls getName, getSupplyAreas, getImgUrl and getSoldQuantity on the item. The later parts of the bind and the click handler that opens MallGoodsDetailActivity probably use more accessors. All of these still need a check against RecommendVOBean.ListBean so the accessor names and types match, especially getSoldQuantity returning an int. I also need to find any other caller that builds this adapter with the old list type.

A test should bind items built from the recommend bean and check what each one shows. A null name should produce empty text. The area text should be "供货:" followed by the areas. A sold count of 15000 should still show "成交1.00万笔", because sold / 10000 is integer division before formatting. Counts up to 9999 should keep the plain form. It should also confirm that the adapter accepts exactly the list MallShopActivity provides, and that a failing image URL falls back to default_commodity.